The renderer classes implement one shared contract, but each family uses its own method names (draw/bind/begin, attach/attachTo/visitWidget, and so on). That makes them hard to use interchangeably. TextRenderer should expose the same unified render, attach and size-query method names as every other implementer.

TextRenderer implements ScopedCounter with draw, drawOverlay, attach and four size queries: getPrefWidth, getMinWidth, getPrefHeight and getMinHeight. draw reads the node's width and height and paints. drawOverlay is empty. attach casts the widget to ColumnEntry, so any other widget throws ClassCastException. All four size queries use "throw null". Other renderers such as NullLayer, NoOpListener and OptionView name the same seven slots differently, so the contract is being renamed everywhere to render, renderContent, handleNode, measurePreferredWidth, getMaxWidth, measurePreferredHeight and getMarginLeft.

I only rename these methods and keep every body as it is. The mapping is not word for word. getMinWidth goes to getMaxWidth and getMinHeight goes to getMarginLeft, which is unclear, so I have to follow the slot order the interface now uses. The interface itself, the other implementers and every caller probably need the same renames. A test should check that render still draws from the node's size, that handleNode still rejects a widget that is not a ColumnEntry, and that the size queries still throw NullPointerException.